Observers are notified while the observers read lock is still held. If an observer's callback adds or removes an observer, or takes a lock another thread holds while waiting on this one, it can deadlock or block. Notification should run with the lock released.

Right now notifyObservers takes _observersReadLock and then, inside try/finally, walks _observers by index. It dereferences each WeakReference and calls updateObserver, catching and logging exceptions from each observer. The unlock only happens after every observer has run. An observer that calls back into registration probably needs the write lock, and a read lock held by the same thread likely cannot be upgraded. Any slow or lock-taking observer also stalls other threads that want to register.

My fix is to copy _observers into a local ArrayList while holding the read lock, unlock in a finally, and then iterate the copy with no lock held. I copy rather than use a concurrent collection because a copy keeps the locking scheme and the index-based loop as they are, with no change outside this method. The catch-and-log behaviour stays the same. A side effect is that an observer removed during notification may still get this one call, and one added during it waits for the next, which is fine. A test should register an observer that subscribes or unsubscribes another observer inside updateObserver and assert that notification completes without hanging.